Several screens, including the image preview dialog, pass raw numeric resource IDs for styles, colors, layouts, strings and view IDs instead of named resource references. These numbers break silently when resources are added, removed or reordered: the wrong theme or color loads, or the lookup fails at runtime. Every resource lookup should use its named reference so it stays correct as the resources change.

In ShowImageDialog both constructors build the Dialog with the literal 2131689639 as its theme. The no-resId constructor also gives the preview ImageView a background from getColor(2131034211). Those integers are only valid for one exact build of the resource table. Once the R class is regenerated with different values, the dialog can end up with an unrelated style or throw a Resources.NotFoundException. LoadingDialog uses the same number for its theme, so it is probably meant to be R.style.LoadingDialogTheme. I switch both constructors to that reference and the color to R.color.image_preview_bg, and I import cn.gallemex.mcs.android.R.

I keep the existing call shapes because they already take resource IDs. Using named references lets aapt and the compiler check each name, instead of pushing the failure to runtime. The same sweep covers LoadingDialog, IdentityAuthentActivity, LoginFragment, ApplayTransFragmentFore and other files. I still need to confirm that each chosen name exists in res and points to the resource the old number meant, especially the view IDs in ApplayTransFragmentFore. A useful check: the project compiles with no numeric resource literals left, and opening the preview dialog shows the expected theme and background color.